After switching to a different customer account from the drawer, the main screen's toolbar does not name the newly chosen account. The title still shows the previous account's name. Users need the main screen to show which account is active after a switch, so it should name the new account right away.

When an account is selected, MainFragment's update path puts the account name in the toolbar's subtitle. updateToolbar, however, puts it in the title, so after a switch the title keeps the old name. Beyond that, MainActivity.refreshUi updates the main screen's fragment only through getTopFragment(), and nothing sets the tag it relies on, so the main fragment probably never gets updateUi at all. I will make the update path set the title, as updateToolbar does. In refreshUi I will fall back to the fragment in R.id.fragment_container, which is the one arrangeView takes, and only call updateUi when that fragment is UiUpdatable. I am not tagging the fragment, because that would mean changing every place that shows one.

The drawer test already checks that the selected cust id changes to 0010000101. It should also check that the title reads "Minimarket El Puerto" at the start. After picking the first row, it should wait until the title reads "Tienda La Esquina". The title comes from the shown MainFragment's toolbar, and the check should allow for a null toolbar. The test has to wait rather than assert once, because the refresh after selection may not have run yet.